The list fragments call the quick-adapter through short, meaningless method names: H0, y1, F0, s1, G1, K1, l, a0. That makes paging, refresh and header code hard to read and review, and comments have to explain what each call does. The calls should use the adapter's descriptive method names, with no change in behaviour.

In this fragment, loadMoreOrRefresh posts loadNextPage while page is below 20, and otherwise only stops load-more. enableLoadMore calls H0(true). On the first page the data callback replaces all rows with y1, later pages use addData, and F0 ends the load-more cycle. The header builder attaches its view with s1. The names say nothing, so a comment even refers to "H0(true)". I am mapping each call to its readable equivalent: H0 to loadMoreEnd, y1 to setNewData, F0 to loadMoreComplete, s1 to addHeaderView. I also fix the comment so it names loadMoreEnd. I am not wrapping the adapter in a helper, because the adapter already has these names and a layer on top would hide them again.

The same pattern repeats in the other list fragments: l becomes addData, G1 becomes setOnItemClickListener, K1 becomes setOnLoadMoreListener, a0 becomes getHeaderLayoutCount. Each rename has to keep the arguments and call order exactly, including the header offset in notifyItemChanged, so that nothing changes at runtime. I probably need to check that these readable methods exist on the adapter class the project builds against. A test should confirm that refresh still replaces rows, later pages still append, load-more stops at page 20, and headers are still added.